When the work-list response comes back with an empty ecode, the presenter treats it as a success and goes on to process the data. Only an ecode of "0" should count as success. Any other value, the empty string included, should take the failure path so that server errors are not mistaken for results.

In the response callback of GetCmpRepRecordePresenter, the check is "0".endsWith(mCmpRepRecordeList.ecode). Any string "0" ends with passes, and that includes the empty string. So a response with a blank ecode is read as success and its data is handed on as if it were valid. The comment above the check admits this and also notes that a null ecode throws and ends up in the catch block. The fix is to use equals, which keeps "0" as the one value that counts as success.

Comparing on the literal side, "0".equals(ecode), also means a null ecode no longer throws. It returns false instead. So a null ecode now goes to the non-success branch rather than the catch. That branch probably reports a failure too, but I should check that its message still makes sense for null. The empty-list notice logic is unchanged. Tests should cover ecode values of "0", "", null and some other code, and check which path each one takes.